The "show" command in the Host debug harness only prints the visible texts of the player view. It gives no sign of whether video data is actually being cached. Testers need the same output to also list what is currently in the video cache directory, so caching can be checked while the player runs.

Today, when the command name is "show", Host collects the visible texts of the view through texts(view, shown) and prints "shown " followed by that list. Nothing reports the state of the proxy video cache, so a tester can't tell from the harness whether a played video left files on disk. ProxyVideoCacheManager already exposes getCacheDir(activity). I can reuse it so the harness looks in the same directory the player writes to, without hard-coding a path that could drift.

I'll add the directory listing to the existing "show" print rather than adding a new command. That keeps one snapshot line that the harness already parses or reads. File.list() returns an array, so I'll format it with Arrays.toString, which needs a java.util.Arrays import. One edge case: list() returns null if the directory doesn't exist yet. Arrays.toString prints "null" in that case instead of throwing, which is acceptable output. A test should check that "show" still prints the shown texts, and that after playback the cache part names the files in the cache directory.